The binding code that sets a radio button's or switch's checked state goes through different helper classes in different bindings (ViewAdapters in one, ViewUtils in another). Every binding should use one shared checked-state helper, so behaviour stays consistent and there is only one place to maintain.

In RadioItemBinding2, when any bit in dirtyFlags & 0x15L is set, the radio button's checked state comes from ViewAdapters.setChecked with secondOptionTypeGetBoolean1. NotificationItemBinding2 does the same for its switch through ViewUtils.setChecked. The two helpers probably do the same job, but having two means they can drift apart, for example in whether they skip redundant updates that fire listeners. I am moving both call sites onto one helper in com.dravelio.base.utils, FileMover. Its name is unclear for a view helper, but it is where the shared setChecked lives. Only the import and the call change. The dirty-flag masks and the listener set on the 0x10L initial-bind bit stay as they are.

I need to confirm that FileMover.setChecked accepts both a RadioButton and a Switch, probably as CompoundButton, with a boolean. I also need to check whether the old ViewAdapters and ViewUtils helpers still have other callers before removing them. A test should bind a radio item and a notification item, change the bound boolean, and check that the checked state follows it without firing the click callback again.